The view binding classes in the databinding package refer to resource identifiers through the nested classes by their binary names, R$id and R$layout, imported as if they were top-level classes. Java source cannot name nested classes that way, so these binding classes do not compile against the app's generated R class. The bindings should refer to layouts and view ids in the normal way, so that the package builds and behaves exactly as before.

Right now CancelConfirmDialogLayoutBinding imports com.seltarel.soccer.R$id and R$layout. It uses R$layout.cancel_confirm_dialog_layout in inflate, and R$id.layout_bottom and R$id.tv_des in bind. From source, the compiler treats a dollar-sign name as an ordinary identifier, so it looks for top-level classes called R$id and R$layout, which the generated R class probably does not provide. It declares id and layout as nested classes of R. The fix is to import com.seltarel.soccer.R and write R.layout and R.id. I could instead import R.id and R.layout as nested classes, but then the bare id and layout names would clash with the local variable called id in bind, so qualifying through R is cleaner. The same rewrite applies to SocialMediaAccountLayoutBinding, ItemSearchPlayerBinding, MatchOddsTopLayoutBinding and probably other binding classes in the package. Those still need a sweep for any remaining R$ references.

Behaviour must not change. In bind, id is still assigned before each ViewBindings.a lookup inside the missingId block, so a break still reports the first missing view. LayoutBottom is still checked before tv_des, and BaseDialogBottomLayoutBinding.bind still runs on layoutBottom. Inflate still inflates with attach false and then adds the root to parent when attachToParent is true. A test should pin down that the package compiles. It should also check that bind on a layout missing tv_des reports that view's id and not layout_bottom.